Our MainActivity tests never cover what happens when the user leaves the home screen and comes back. Today every launched screen lives on its own: nothing pauses or stops the screen underneath, and there is no way to press Back and return to it. So we cannot check that home reads the account's active rentals again when it reappears. That case is real: a user opens the VOD page, rents a film, and returns home, where the rental should now be listed. We want a test of that, with screens going through a realistic lifecycle.

Right now Host.launch just builds the activity through Robolectric with setup() and returns it after settling. No other screens are tracked. When a test moves from MainActivity to VodPageActivity, the home activity stays resumed, and Back cannot bring it to the front again. That means onRestart/onResume on the home screen never run under test, and the place where it most likely refreshes rentals goes unchecked.

I plan to have Host keep a stack of ActivityControllers the way Android keeps a task. Before a new screen is built, launch pauses the one on top. Once the new one is set up, launch stops the old one, and destroys it if it is finishing. A new back() calls onBackPressed on the top screen. If that screen finishes, back() pauses it, restarts and resumes the screen below, then stops and destroys the finished one, and returns whichever screen is now shown. I prefer this to driving controllers by hand in each test, because every navigating test gets the same ordering. Each test gets a fresh application, so the stack has to reset when RuntimeEnvironment.getApplication() changes, or screens from one test would leak into the next. Edge cases: an empty stack on the first launch, Back leaving nothing below (back() returns null), and a screen that calls finish() before it is covered.

On the test side, the rental call from activeRentalShowsAndResumes becomes a small helper that takes the PIN. The purchase URL hardcodes pin_code=4821, and the second account needs its own PIN. The new test signs in as 0700000002, whose PIN is probably 1357. It then checks:
- aPfTvInfoUser is GONE at first;
- after opening drawer item 2 and launching VodPageActivity, main's lifecycle is CREATED;
- the free film vod-3 is rented while home is covered;
- Host.back() returns that same MainActivity instance, now RESUMED;
- the info view is VISIBLE and rvFrontActivePurchase holds exactly one item.

That pins down both the lifecycle fake and the refresh-on-return behaviour. If the refresh lives only in onCreate, this test will fail, and MainActivity may need a look.